Date formatting call sites are inconsistent. Some import top-level helpers from app.util3, and others call methods on LocalDateFormats and similar objects. The hours-and-minutes lateness picker should format its subtitle date in the same extension style the rest of the absence screens are moving to, so every formatter is reached the same way.

The lateness picker fragment sets its toolbar subtitle by passing `recordAbsenceHost.getDate()` into `LocalDateFormats.formatDateTitle`. Elsewhere in the codebase the same helpers are being consumed as receiver-style extensions brought in from inside the formatter objects. Examples are `app.util3.LocalDateFormats.formatDateTitle`, `formatDateLabel`, `formatDateFullYear`, and `OffsetDateTimeFormats.formatTimeOfDay`. This fragment should match. So I import `app.util3.LocalDateFormats.formatDateTitle` and call `getDate().formatDateTitle()`. The output string should be unchanged. The existing `LocalDateFormats` import can probably stay, as other fragments keep theirs, but I still need to check whether anything else in this file uses it.

Other screens such as the furlough adapter, planned absence formatter, duration pickers and mandatory leave views are converted the same way. Some of them previously imported top-level `app.util3.formatDateTitle`, and those imports need updating too. A test should confirm the subtitle text for a fixed date equals the formatted title.